If the points table screen is left before the table arrives, coming back shows an endless loading state, because the interrupted request is never made again. Recreating the screen can also show every team row twice. The table should load reliably and show each row once.

Right now `onResume` is empty. The task is probably cancelled in `onStop`, since that is how `ScheduleFragment` handles it. A request cut off before its answer arrives is therefore lost, and the adapter stays in its loading state until the view is rebuilt. I will have `onResume` call `loadPointsTable()` again, but only when `currentTask.isCancelled()` and `series.getPointsTable()` is still null. Checking both keeps a finished load from being fetched twice and leaves a running task alone. I still need to confirm that `currentTask` is always set before the first `onResume`, so the check cannot hit a null.

The second problem is in the success path. When `getPointsTable()` is non-null, it turns loading off and appends to `seriesData`. When the view is recreated, the table is fetched again into the same list, so the rows pile up. Clearing `seriesData` just before `addAll` fixes this at the place where the rows are added. Tests should cover three cases: a stop-then-resume before the response triggers exactly one new load; a resume after a successful load triggers none; and a recreated view shows each row once.